In the place details screen, the note and description web views get their transparent background from a raw hex literal. A reader has to decode the value to see that it means "fully transparent", and the two calls could drift apart. The code should state the intent plainly, and behaviour should stay the same.

Right now PlaceDetailsFragment calls setBackgroundColor(0x00000000) on both noteWebView and descriptionWebView. The noteWebView block has a comment explaining the transparency, but the description block has none. The literal is an ARGB int with zero alpha, which is exactly what Color.TRANSPARENT from android.graphics is defined as. Using the platform constant makes both sites self-documenting, and it avoids an easy slip, such as writing 0x000000 and then later changing it to an opaque value by mistake. I also prefer it over a private field in this class, because the framework already provides the name and every Android reader knows it.

The only other change needed is the android.graphics.Color import. Nothing else around these calls changes: the noteWebView still sets a software layer type, and JavaScript stays disabled on both views. Since the value is identical, rendering should not change. A quick visual check that the layout behind both web views still shows through is enough, and no new test needs to pin anything down.